The Kotlin Parcelable wrappers for the booking and payment models still call the reflection field helper with an extra owner-class type argument. They need to build against the helper's current, simpler signature, where the field's type is the only type parameter. At the same time, the app needs to pass the result of a reservation between components as a parcel, including its nested booking response. The bytes written to a parcel must stay the same, so existing read and write pairs keep matching and shared nested objects are still written only once.

Today `BookingResponse$$Parcelable` reads private fields through `InjectionUtil.getField<FieldType, BookingResponse>(...)`, which passes two type arguments. It sets fields through `InjectionUtil.setField<BookingResponse>(...)`. In both calls the owner class also goes in as a `Class` argument (`BookingResponse::class.java`), so the owner type argument says nothing the call doesn't already say. The write path handles `bookingCodes` as a nullable collection and writes -1 for null, while an empty list writes 0. It then delegates `paymentResponse` and `paymentMethod` to their own wrappers with the shared cache and writes `paymentOperationMode` as a string. Read mirrors that order.

The helper has probably been reduced to a single type parameter for the field value, with `setField` no longer needing an explicit type argument. The existing calls then no longer match its signature. I could add a compatibility overload that keeps the two-argument form, but that would keep a redundant parameter alive. The cleaner fit is to drop the owner type argument at every call site. `getField` keeps only the field type, such as `getField<Collection<String>>`, `getField<PaymentResponse>` and `getField<String>`. `setField` loses its explicit argument and lets Kotlin infer it. I'm not touching what these calls read or write, only how they are spelled. Before relying on this I still need to confirm the helper's current signature.

The parcel layout must not move. The null marker for `bookingCodes`, the order of the fields, and the final `cache.put(id, bookingResponse)` all stay exactly as they are. The same care applies in `PaymentResponse$$Parcelable`. There `merchantSignature` is written first, against declaration order, and `totalAmount` is fetched through `Double::class.javaObjectType` so a null amount can be told apart: null writes -1, a value writes 1 and then the double. Those calls change in the same way, and their sequence has to stay identical. `PaymentMethod$$Parcelable` probably uses the helper too and needs a look.

For reservations, I add a `@Parcel` model holding id, reference code, operation message, price, currency and a nested booking response. Its fields are package-visible, so its wrapper can read and write them directly with no reflection. The wrapper hands the booking response to `BookingResponse$$Parcelable.write`/`read` with the same identity map, so one booking referenced from several places is serialised once. On read, it reserves a key, registers the new instance before reading nested fields, and then puts it under the identity read from the parcel. It throws `ParcelerRuntimeException` if a reserved identity turns up again.

A test should round-trip a `BookingResponse` through a real `Parcel` three ways: with null `bookingCodes`, with an empty list, and with values present. After the read, null, empty and filled lists must come back as they went in, and the payment fields must match. It should round-trip a `PaymentResponse` with a null and a non-null `totalAmount`. It should also round-trip a reservation whose booking response is set, checking every scalar field and that the nested booking arrives intact.